Two of the secondary caption texts in the lazy list built by ButtonLabelContent2 (one of them is the programme-provider line) get their text style from a lookup that does not match what the code does with it. The code reads a text-style local but casts the result to a Typography and pulls a field off it. That is unreliable and probably fails when the item is composed. The captions should render reliably with the theme's small body text style, in secondary text colour, the same way other screens take styles from the theme.

Right now each of these item lambdas calls Texts.text with LiveColors.secondaryText. For the style it calls composer.consume(LocalTextStyle.INSTANCE), casts the result to androidx.compose.material3.Typography and reads .value. That composition local holds a text style, not a Typography, so the cast probably throws when the item composes, or at best gets a style nobody intended. The same broken call appears twice: once in the branch the comment describes, and again in the branch that shows R.string.player_programme_provider. The comment says the other variant repeats the same call.

I want to consume the real Material 3 typography local through TypographyKt.getLocalTypography() and take getBodySmall() from it. This matches the pairing-code text elsewhere, which reads the same local and picks getHeadlineMedium(). I am choosing a named theme slot over just fixing the cast and reading LocalTextStyle directly. The ambient style depends on whatever parent set it, while a small body style from the theme is the look these secondary captions are meant to have. The rest of each call stays as it is, including the colour, the 384/0/131066 trailing arguments and the shouldExecute/skipToGroupEnd guard. After both call sites change, the app.ui3.LocalTextStyle import has no users and can go. I should also check whether any other lambda in this file still consumes that local with the same cast.

A test should compose both items inside a MaterialTheme and check two things. Composition must finish without a cast failure, and each caption's style must equal MaterialTheme.typography.bodySmall with the secondary text colour.